MainActivity still writes some Android framework values out by hand: the media-scanner broadcast action as a raw string, the camera and storage permissions as literal "android.permission..." strings, and the API level for the Material dialog theme as the bare number 21. These are hard to read, easy to mistype without any compile-time warning, and inconsistent with the rest of the app. Behaviour should stay exactly the same, only clearer and checked by the compiler.

MainActivity spells out three framework values by hand. After saving, it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with a file:// Uri. It asks Permissions.check for "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". And it picks the Material alert theme when Build.VERSION.SDK_INT >= 21. Each of these values has a named constant in the platform: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, and Build.VERSION_CODES.LOLLIPOP. So I swap in the constants and add the android.Manifest import. The strings and numbers are identical, so behaviour does not change, and the >= comparison stays exactly as it is. A typo in a constant name fails to compile, while a typo in a string just fails quietly at runtime.

I am not changing anything else. The file:// Uri, the deprecated scanner broadcast, and the permission flow all stay as they are, because this work is about readability and not behaviour. Related cleanups in ChooseImageActivity and SaveActivity replace magic window flags, intent actions and result codes in the same way. No new test is needed beyond making sure the project builds. If a test exists, it should check that the requested permission array and the dialog theme choice at API 21 are unchanged.